Several adapters, including the fan list adapter, show their toast messages through a helper whose name, `d_2`, and methods, `j`, `c` and `g`, say nothing about what they do. That makes it hard to tell which calls show success, error or plain messages. These calls should go through the readable success, error and normal methods of the toast library the app already uses, with each message looking as it does now. The view holders' view lookups should also compile cleanly and state plainly that each view must exist in its layout.

Right now this adapter imports `g.a.a.d_2` and uses three of its methods. Where a request succeeds, meaning the status is 1, it calls `d_2.j(context, message, 5)`. Where the status is 0, and when the user taps "requesting" again, it calls `d_2.c(..., 5)`. The accept and reject friend request paths call `d_2.g(context!!, message)` with no duration. The name `d_2` tells a reader nothing, and it is unclear what that class is. From how each call is used, `j` is a success toast, `c` an error toast and `g` a plain one. I'll switch to `es.dmoral.toasty.Toasty` and map them to `Toasty.success`, `Toasty.error` and `Toasty.normal`. The arguments stay the same: the same message, the same `5` third argument where there was one, and no duration where there was none. Each toast should then look and last as it does today.

The view holders assign `itemView.findViewById(...)` straight to non-null properties. These include `userImage`, `userName`, `mutual_friend`, the request, accept and decline views, the layout containers, and `loading` in `LoadingViewHolder`. The SDK the project builds against probably marks `findViewById` as nullable. If so, these assignments either fail to compile or depend on platform-type leniency. I'll add `!!` to each lookup so the non-null contract is stated. That also means a missing id throws right away, when the holder is built, and not later during a click or a bind.

I thought about other ways to handle the lookups. Declaring the properties nullable would spread `?.` through every bind and click handler, even though these ids are required by the row layouts. `requireViewById` would also work, but it needs a newer minimum API than I'm sure the project targets. Switching to view binding would be a much larger refactor than this task calls for. The `!!` approach keeps the types and every use site unchanged.

Some behaviour stays exactly as it is. The `context != null` guards around the success and error toasts remain. The accept and reject paths keep their `context!!`, so a null context still crashes there just as it does today. I'm not changing that here. The status 1 branch in those paths still calls `notifyDataSetChanged()` before its toast and returns. When the status is null or not 1, the fall-through still shows the message. Only the toast call itself changes.

This is not specific to this adapter. The same helper import and the same unchecked `findViewById` pattern appear in `MatchListAdapter`, `TeamListAdapter` and `FriendRequestAdapter3`, and probably in other files too. Those need the same mapping, including `TeamListAdapter`'s Volley error branches, which use `c`. The Toasty dependency has to be present in the module's Gradle file; I still need to check that. I also need to search for any remaining references to `g.a.a.d_2` so none are left behind.

For tests, the first check is that the module compiles with no trace of the old helper left. A view holder test that inflates the real row layout should build every holder without hitting a `!!` failure. That would catch any id that doesn't match its layout. In an instrumented or Robolectric test, a status 1 response should show a success-styled toast, and a status 0 response should show an error-styled one. Each should show the server's message text. Tapping `requesting` should show the error toast "Already sent friend request!".